The brand ad item's container background and its click-report page id are out of step with the other feed items and report call sites. Item backgrounds should render consistently across the feed. The ad click's ref_pg should carry the previous page id, matching the other reporting paths.

Right now BrandAdItem.bindView paints the container through ONAViewHelper.setBackground with the item's bg image and color and -1. The sibling items reach the same helper through several different method names, such as applyBackground, bindBackground and bindCommentBg. All but WebViewItem's bindBg call are converging on setCommentBackground, so the brand ad should use that call with the same arguments. That keeps its container rendering like ActivityItem, WebViewItem and the two-poster views. I keep the background call ahead of the model null check, so the background still applies when mModel or mOriginData is missing.

reportAdClick builds ref_pg with pgid taken from getReportProvider().getRefPageId(). DetailAdView and PlayMgr now take that value from getPrePageId(), so the brand ad click should use it too, or its reports will disagree with theirs. I should still check that setCommentBackground treats a null image and -1 the way setBackground did. A test should confirm the click event's ref_pg.pgid equals the provider's previous page id, and that the container background is still set when there is no model.